Moving pages into a folder that already has a page with the next number silently overwrites that page. Sharing several folders as images after saving a folder to the phone also empties or changes that folder's page list. Both lose user pages and need fixing.

When pages are moved into a folder, each new name is IMG_ plus the loop index plus the folder's current page count plus one. That number can already be taken by a file. For example, an earlier move may have left IMG_3.jpg behind after its sibling page was deleted, and the moved page then overwrites it. Renumbering the whole folder would be intrusive. Instead, I keep counting up from the computed number until no file with that name exists in the target folder. The page-reorder rename in DocumentsListActivity has the same collision risk when two drags land in the same second, and it gets a matching guard.

In toolbarShareClicked, calling imagesList.clear() probably empties a list that is still shared with a directoryList entry, for instance after save-to-phone. I will assign a fresh ArrayList instead. Tests should check that a pre-existing IMG_3.jpg survives a move, and that Alpha still has two pages after saving and then sharing.